In the client-creation screen, the branch that hides the editable contact name and phone fields when the clue origin is 0 still wraps each findViewById lookup in an explicit EditText cast. These casts are redundant and clutter the code and lint output. The lookups should read cleanly without changing what the screen shows.

When getCustomerClue().getOrigin() equals 0, the code looks up four views: et_contacts_info_phone, et_contacts_info_name, et_contacts_info_phone2 and et_contacts_info_name2. It hides the first pair, shows the second pair, and fills the second pair with masked values, such as the phone from AppCommonUtils.getDesensitizationPhone. Each lookup casts explicitly to EditText. With a generic findViewById, which this project probably compiles against, the return type is inferred from the assigned variable, so the cast is noise and lint flags it as redundant.

I am removing only those four casts. The declared type stays EditText, so inference still produces an EditText and a wrong view type still fails at runtime, just as before. The visibility and setText calls do not change, so behaviour is the same. I'm leaving other casts in the class for a separate pass and keeping this edit to this block. A test should confirm that with origin 0 the editable pair is GONE and the masked pair is VISIBLE and populated.